The tab list fetch in TabListModel and many similar community request methods are written as opaque single-letter calls on a short, unclear import. Nobody can tell which thread the request runs on or where results arrive. They should read as ordinary RxJava: request in the background, callbacks on the main thread.

Right now fetchTabs takes the getTabList() stream from CommunityServiceHolder and chains .b(g.a.v.a.b()), .a(a.a()) and .a(callbacks), with a imported from g.a.o.c. The names are unclear. From the chain's shape, these are probably the subscribe-on scheduler, the observe-on scheduler and the final subscribe. I read the first scheduler as probably the I/O one and the second as the Android main thread. I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callbacks), and swap the odd import for the real RxJava and RxAndroid scheduler imports. That matches what I'm doing in CUserInfoApi, MineDynamicApi, NewsTabApi, ReportPresenter2 and the other community APIs. Keeping the sequence the same across all of them is simpler than adding a shared helper now.

The mapping is an inference, so I still need to confirm g.a.v.a.b() really is the I/O scheduler before relying on it. A test should pin down two things: the service call runs off the main thread, and PresenterObserver receives the tab list on the main thread. It can check this by overriding the schedulers through the RxJava plugin hooks.